The view-binding classes look up their child views through a project utility, AppUtils.findChildView, which takes its arguments in the opposite order to the standard AndroidX binding helper. Some bindings also implement an interface with unclear names instead of the standard ViewBinding. The bindings should rely only on the standard AndroidX view-binding library, so they read like ordinary generated bindings and depend on no in-house helper.

The ranking selector binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title through AppUtils.findChildView(id, rootView). Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first missing view. I want to call ViewBindings.findChildViewById(rootView, id) instead. The argument order flips, so I have to swap each call carefully. The result is assigned straight to a typed local with no cast. That probably compiles the same way the AppUtils call did, because findChildViewById is generic over the returned View type. The null checks and the `id` bookkeeping stay as they are. I also need to drop the AppUtils import and add the ViewBindings import.

One could keep AppUtils and only wrap it, but that leaves a custom dependency in every binding. The same swap is needed in the other bindings. In some of them it also means replacing the v1.a_2 interface with ViewBinding and b() with getRoot(). In the email binding, the clear_text id comes from com.appsflyer.R and should come from the app's R. Whether anything still uses AppUtils.findChildView after this needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view raises an error naming that view's id.